On the add-user-info screen, changing gender does not count as an edit, so the profile may not be treated as changed when the user only switches gender. Also, a nickname shorter than 4 characters shows the error toast but the flow keeps going instead of stopping. Both should behave correctly so that gender edits are recognised and short nicknames halt the action.

Right now the gender radio group's listener only assigns gender as "1" for the f button and "0" for the m button. It never touches infoChanged, which the nickname branch does set, so a gender-only edit probably isn't recognised as a change by whatever reads infoChanged later. I'll set infoChanged inside each branch, but only when the new value differs from the current gender. That way a checked-change event that reselects the same value, for example when the group is first filled in from existing data, won't mark the form dirty.

In the nickname check, a nickname shorter than 4 sets infoChanged and shows the "昵称由4－30个字符组成!" toast, then falls through to whatever follows the if/else in the same method. Returning right after the toast stops that. Tests should cover three things: switching gender sets infoChanged, reselecting the same gender does not, and a nickname under 4 characters ends the handler after the toast.